Pressing a door on the access-control widget makes the other door names vanish. Once the lock icon turns to a spinner or a result, the launcher shows a bare widget. Widgets a little under 190 wide also show only two doors when three would fit. Doors should stay listed through the whole open flow, and the background open should finish cleanly.

The lock-state paths in AccessControlWidget build a RemoteViews that carries only the spinner or result state and hand it to updateAppWidget for every id. A real launcher treats that as a full update and replaces the widget's views, so the door names set earlier are lost. I could rebuild the whole layout each time, but that path has no door list at hand. Sending the lock change through partiallyUpdateAppWidget merges it into what is already shown. While I am there, the three-door branch checks widgetSize > 190, which shuts out widths like 185, so I make it >= 180f. The enqueue block catches only InterruptedException, so I widen it to Exception.

The tests have to act like a launcher, or they will pass either way. placeWidget should make the shadow AppWidgetManager recreate views on every update. Tests should check shownDoors after a press and after a successful open, and wait for the NetworkWorker work to reach SUCCEEDED. A 185-wide case should show three doors.